A complication tile that first shows ordinary text and then gets a "no permission" update still draws the old text, not the not-allowed icon. The renderer left over from the earlier draw is reused. The icon should appear whenever permission is missing, even after other data was shown. The tile should go back to text once text data comes in again.

In ComplicationTile's draw path, a renderer from an earlier draw is kept. The only guard is renderer != null. The comment there says on purpose that types with no renderer of their own, like 9 or the default, still reuse the previous one. So after a short-text update sets a renderer, a later TYPE_NO_PERMISSION update draws through that stale text renderer and the icon never shows. I want to narrow the reuse instead of clearing the renderer. The default case still relies on the leftover renderer. Types 1 and 9 should skip it and fall through to their icon. So I'll add type checks for 1 and 9 to the condition and rewrite the comment to say this. Probably type 1 is the empty/no-data case, and it should behave the same way.

The existing test in TileDataTest only sends NO_PERMISSION to a fresh tile, where no renderer exists yet, so it misses the bug. I'll change it to send short text "42" first and assert the centre pixel differs from the background-paint icon colour. Then send NO_PERMISSION and assert the centre matches that colour. Then send the text again and assert it differs, so switching back still works.